The dashboard tab's content mapping no longer builds against the signed-in navigation module. The dashboard child type now lives under a different name, and its cases were renamed: the voice, SMS, credit top-up, data, main dashboard and personalization children, plus the section child, which is now the push-notification list. Several screen composables the mapping imported from their own packages also need a different call shape. The dashboard tab must compile again and keep showing the same screen for each child, full size, so navigating inside the tab behaves exactly as before.

Today the mapping is an exhaustive `when` over `DashboardChild`, imported from the dashboard navigation package. It matches `VoiceScreen`, `SmsScreen`, `IxdeRixScreen`, `DataScreen`, `DashboardView`, `JalvaRixScreen` and `Section`. Each branch calls a screen composable with `feature = instance.screen` and `Modifier.fillMaxSize()`. The voice, SMS, top-up and data branches first cast `instance` back to the case they just checked. The navigation module now exposes this sealed type as `DashboardScreen`, and its cases are `Voice`, `Sms`, `IxdeRix`, `Data`, `Dashboard`, `JalvaRix` and `PushNotificationList`. None of the old names resolve, so every branch breaks.

The least invasive fix is to import the type under an alias, `DashboardScreen as DashboardChild`. That keeps the lambda's type, `Child.Created<*, DashboardChild>`, unchanged, and I only rename the cases in the branches. Renaming everything to `DashboardScreen` is a worse fit. It would collide with the main dashboard composable of the same name that the `Dashboard` branch calls, and that name has to keep resolving. The redundant casts only need their names updated; they still do nothing beyond the smart cast. The `Section` case becomes `PushNotificationList` but is still drawn by `SectionScreen`. That pairing looks odd, so I want to confirm that child's `screen` type is what `SectionScreen` accepts.

Some screen composables no longer take `feature`. For `LanneZaScreen`, `VoiceUsageDetailScreen`, `DashboardScreen` and `PersonalizationScreen`, I add thin forwarding composables in `app.navigation.compose`. Each keeps the `feature` and `modifier` call shape and passes `feature` on as the screen's own `screen` parameter. The dashboard mapping probably sits in that same package, so I drop the imports of `dashboard.DashboardScreen`, `personalization.PersonalizationScreen`, `voice.VoiceUsageDetailScreen` and the navigation-package `LanneZaScreen`, and the calls bind to the wrappers. `SmsUsageDetailScreen`, `DataPackageScreen`, `SectionScreen` and `PaymentScreen` keep their imports. I still need to check that each wrapper's parameter type matches the `screen` type of its child case.

The signed-in host changes in step with this. Its child and navigation types are aliased in the same way, and there are small extension shims for `component`, `childStack` and `subscribeAsState` over `StateFlow`. The `when` has no `else`, so the compiler keeps it exhaustive: if a case is added or missed, the build fails instead of showing nothing. A test should build each dashboard child case and check that the expected screen is rendered full size. It should especially cover the top-up case landing on `PaymentScreen` and the push-notification list landing on `SectionScreen`.